The offline DAO implementations, including the adjustment-query DAO, talk to Room through names nobody can read: statements are bound with single-letter calls like `A`, `O` and `y`. Queries are built and freed with `m.k(...)` and `m()` on a class simply called `m`, and a delete runs through `H()`. Reviewing or changing a column binding means guessing what each call does. I want these DAOs to read like ordinary Room code, with Room's named query type and its bind, execute and release calls. Stored data, SQL text and what each method returns must not change.

Right now every binder and query in this DAO goes through calls whose purpose I can only infer from context. In the insert and update binders, `A` is used for the int and boolean columns (pageIndex, pageSize, hasMore, includeArchived, isAscending, and limit when it is present). `O` appears in every null branch, and `y` appears wherever a String is written. The delete-by-id path ends with `H()`, whose int result is returned as the row count. Each finder creates its query with `m.k(sql, n)` and frees it with `_statement.m()` in the finally block after closing the cursor. The behaviour is fine; the problem is that nothing in the names tells a reader this is bind-long, bind-null, bind-string, execute-update-delete, acquire and release.

The cause is simply that this class and its siblings call Room through unclear identifiers, so every audit of the seventeen-column pairing turns into guesswork. That pairing matters a lot here: the comments insist that the insert binder, the update binder and the readers agree index by index. Readable calls make that cross-check much easier.

I considered adding a small local helper that wraps the null-or-string branch, since the pattern repeats for every text column. I'm not going to do that. The repetition matches what Room itself generates, and a helper would make this file look different from the sibling DAOs. A plain renaming keeps the control flow identical, which is what I want when the goal is readability with no behaviour change. So I'll switch the import of `r.z.m` to `androidx.room.RoomSQLiteQuery`, use `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`, and leave the other imports (`r.z.p_2`, `r.z.s.b_2`, `r.z.e`) and the cursor helper `b_2.b` as they are.

The edge cases to preserve are about nulls and indices. `limit` is a boxed Integer stored in `errorCode`, so it must keep its null branch and be bound with `bindNull`, never written as 0. The `errorCode Is 0` query relies on that to exclude rows saved with a null limit. Booleans stay 1 or 0 via `bindLong`. The update binder must still bind position 18 from pageIndex as the WHERE key. The delete must still bind the same value to all three positions. Each `acquire` must keep its argument count: 1 for the single-placeholder finders and 2 for the zuid/zoid queries. `release` must stay in the finally block after `_cursor.close()`.

The same renaming applies to the category, item and contact DAO implementations, which use the same `A`/`O`/`y` pattern and import `r.z.m`. Any further DAOs that still import `r.z.m` need a look too; otherwise the project ends up mixing the two styles.

A test should pin down that nothing moved. Insert an entity with all seventeen fields set, then again with every nullable field null and `limit` null, and read each one back by offlineId to check a field-for-field round trip. Check that `listQueriesWithError` (the `errorCode Is 0` query) returns the row with limit 0 and not the one with a null limit. Check that an update keeps the row at the same `_id`, and that the delete returns the number of rows removed when the id matches offlineId, entityId or uniqueWorkerTag.